The run notification code types its recovery/block reason through several different imports (recoveryblock, blocking, runservice and recovery variants of BlockReason). A reason produced in one place cannot reliably flow into another. Every holder and mapper of that reason should share one type, so rejections and effects carry it without mismatches.

Today `AdoptionResult.Rejected` declares `recoveryReason` as `recoveryblock.BlockReason`, defaulting to `NONE`. Its neighbours disagree. `RunServiceRecoveryEffect.ReadOnly` and `ColdBlocked` use `blocking.BlockReason`, and `RunCandidate.Blocked` uses `runservice.BlockReason`. `OutcomeMapper`, `RunServiceCommandCompletion` and `FailureReasonMapper` use `recovery.BlockReason`. `OutcomeMapper` reads `RunRecoveryIncidentOutcome.reason` and puts it into a `Rejected` for ordinals 4 to 7, and that only works if both sides name the same type. I could keep `BlockReason` and pick one package. But `FailureReasonMapper.toFailureReason` already speaks of failure reasons, and `app.recovery` holds `CommandResult`, so I move everything to `app.recovery.FailureReason`.

That type needs `NONE` plus the six constants the mapper returns. In the registry bridge, `adoption.reason` is a `RunFailureReason`, so its `when` branches should match `RunFailureReason` constants. Other users of the old types still need a look. Tests should check that `Rejected` defaults to `FailureReason.NONE`, that `OutcomeMapper` passes the outcome's reason into `Rejected`, and that the mapper stays one-to-one.